Three problems on the main screen. The three gated remove-obstacles functions can fire their result callback twice per tap, so the follow-up action can run twice. The "found" channel does not get the bottom menu that matches its pages. Background tasks stop right after they start instead of running for the screen's lifetime. Each function should be answered once, every channel should get a matching menu, and the tasks should keep running.

For function1, function14 and function15, the callback is first passed into the lambda given to InterstitialAds.showInterstitial, where it is called with InterstitialAds.canShow. It is then called again with showInterstitial's return value. Callers therefore get two answers, and possibly two different ones. I will keep only the call inside the lambda, so the answer comes once, after the interstitial is done. I still need to confirm that showInterstitial always runs its lambda, including when no ad is loaded. If it doesn't, the callback would never fire and the function would hang. A test should check that exactly one callback happens, both with an ad and without one.

The bottom navigation inflates main_bottom_menu only when ChannelChecker.isNetworkOptimizationEnabled() is true. The "found" channel falls through to the other branches. The menu has to match the pages added to the adapter, because test_1 to test_4 map to pages 0 to 3. So I will also inflate main_bottom_menu when isFoundEnabled() is true. I should check that this channel really adds those four pages. Finally, TaskManager.stopTasks sits directly after TaskManager.startTasks in the same method, so the tasks stop as soon as they start. Stopping them belongs in onDestroy, before super.onDestroy(), so they run while the activity lives and still get cleaned up.